In ReplyMeDynamicFragment, the method that loads the "reply me" dynamic list is named getMyFollowList, as if it fetched a follow list. The same misleading name appears in sibling screens. Each loader should be named for the list it actually fetches, so readers are not misled.

The fragment's private loader, getMyFollowList, puts pageNum and pageSize built from curPage and pageSize into a params map and fetches replies to the user's dynamics. It is called from three places. onRefresh calls it after resetting curPage to 1. The load-more handler calls it after incrementing curPage, but only when mList.size() is a multiple of pageSize and below totalSize. onResume calls it after resetting curPage to 1. The name looks copied from a follow-list screen and says nothing about what this fragment loads. I'll rename it to getReplyMeList and update all three call sites. The paging logic and the fixed 200 ms indicator stop stay as they are.

The method is private, so nothing outside the class should reference it, and the compiler catches any missed caller. ReplyMeAssociationFragment and AuditListActivity carry the same copied name. I'll give them getReplyMeAssList and getAuditList in the same pass. Other files may share the pattern, so a project-wide search is worth doing. Behaviour is unchanged, so a test only needs to confirm that refresh, load-more and resume still request the expected pages.